The shared click listener that handles actions across several screens no longer builds. The view models, networking helper and dialog callbacks it calls have been reworked: members were renamed, some helpers moved from static access to singleton instances, and the model-upload request is now started from the routine itself. The listener still calls the old names. I want it updated to the current APIs so the project compiles again, with no change in what any button does: vote reload, generate-task submission with its points check, taking a model off sale, and the delete-video confirmation dialog.

This listener dispatches on a case index and casts its target to the right screen or dialog. Case 1 asks the vote view model to reload. Case 3 reads the prompt from the task-generate view model. If the prompt is null or blank it rejects it, and otherwise it builds a submit action. It then pulls a cost result out of the view model. If that result is a RequestResult.Success holding a non-null CostDetail, it passes total_amount to a PointsCheckAction, which runs after the user info refresh. The model-manage case disables the view, builds a JSON body with sale_state set to off_sale, starts the upload request in the dialog's scope, logs an analytics event and shows the loading dialog. The delete case builds a confirm dialog whose negative button uses a shared do-nothing callback.

Every one of these calls now points at something that has moved. The view model members are named getPromptLiveData, costDetailLiveData and loadOptions. RequestResult.Success exposes its payload through getValue(). NetworkUtil is probably a Kotlin object now, so refreshUserInfo has to go through INSTANCE. UploadModelRoutine is built from the dialog and body alone and starts itself with requestIn(scope, handler), so the RequestKt.request helper is no longer the entry point. The negative-button callback is EmptyDialogAction.INSTANCE, which comes from the gallery listeners package. The sibling DialogClickListener and the ClickDispatcher classes are being moved to the same renamed APIs, so this file has to match them.

I am keeping this to renaming the call sites and not restructuring the control flow. The behaviour is correct as it stands; only the names have drifted. The calling conventions the code itself suggests also differ in small ways. Reading the cost result through costDetailLiveData.getValue() and then an instanceof check keeps the existing null handling: totalAmount stays null unless the request succeeded with a non-null detail, and null is passed on unchanged. I will not fold the upload call back into a generic request helper either. requestIn on the routine is the form the reworked routine now exposes, even though ClickDispatcher still uses RequestKt.request for its like request. It takes the same scope and the same HandleResultFunction, so the result handling does not move.

A few details need care. The blank-prompt check must still run before any refresh or submission. In the model-manage case, the order stays the same: disable the view, start the request, log the event, show the loading dialog. Swapping the negative callback should not change what the dialog does on cancel. EmptyDialogAction is probably a no-op like the callback it replaces, but that still needs a check before I rely on it. The same goes for loadOptions: I need to confirm it does the same full reload that reload() did and is not a partial load.

Beyond this file, the imports must resolve. DialogArgsChecker goes and EmptyDialogAction comes in. RequestKt may no longer be needed here once the upload call changes, so I should check for an unused import. The other cases in this listener that are not touched should still be compiled against the new classes, in case more renames reach them.

A test should pin down the following. A blank prompt in case 3 produces no refresh call. A successful cost result passes its total_amount into the points check, and a failed or missing result passes null. Case 1 triggers the view model's option load. The off-sale click disables the view, sends the off_sale body and shows the loading dialog. The delete dialog's negative button dismisses without deleting.